When creating a subscription booking, a user can enter an amount that falls outside every expected-rate-of-return band for the product and still submit it. The app should warn right away that the amount has no matching expected rate, refuse to submit, and keep the user on the screen.

The booking commit screen recalculates tv_expected_rate_of_return whenever the amount changes. The test already relies on that when it waits for "6.8%". When no band matches, though, nothing stops bt_commit from going through. The booking is then created without a meaningful rate. The fix belongs in the commit screen's amount-change handling and in its commit click. Both places should look for a matching band and show the toast "该认购金额没有对应的预期收益率" when there is none. On commit, it should also return early, without finishing the activity or calling the server.

I'll check both paths in CreateActivityTest, since the check on edit alone isn't enough. The test sets the amount to 60, waits for the toast, then resets ShadowToast. It clicks commit and waits for the same toast again. It then asserts that the activity isn't finishing and that the server's booking table doesn't contain YY20265016. Finally it sets the amount back to 300 so the rest of the flow continues unchanged. I'm assuming 60 falls outside every band in the fixture and 300 falls inside one; I still need to check the rate bands in the fixture data.